The friends-and-blocking tests cover friend search, requests, removal and blocking. They never check reporting a player, or strikes and appeals. We want coverage for two things. A reported player should vanish from the reporter's view right away and also be blocked on the server. A player with no strikes who tries to appeal should be refused. Without this, regressions in moderation go unnoticed.

The test class covers J31 friends through the container's FriendRepository and J34 blocking through UserBlockToggle. Reporting through WeeklyRankingService.reportUser has no test, and neither do the strike status and appeal paths on FriendRepository. I want one scenario that ties these together. Emma reports player-lin for Scam. The id should show up in ranking.blockedIds at once, with no reload. Because the report also blocks on the server, searchPlayers("Lin") should no longer return player-lin. I use search as the server-side check, the same way the existing blocking test does. I then unblock with UserBlockToggle so the report's block doesn't leak into the rest of the scenario.

For strikes, Emma has had no no-show, so she has no strike. After updateNotificationBadge, statusFlow.value should be loaded, and its strikes list should be empty. An appeal against strike 1 should then fail with "appeal_closed", which I capture with the existing refusal helper. I am probably right that the stub server returns exactly that code when there is nothing to appeal, but I still need to confirm it. I also update the class doc comment to mention reporting, strikes and appeals. No production code changes.